The timeline fragment is written against framework names that are hard to read and maintain: an unclear base class, lifecycle callbacks called X and Y, and helper calls such as G(), E(), O(), P(), launcher.a(intent, null) and adapter.a.b(). Its dates, colours and result launching also go through private wrappers. The settings and goal screens are moving to the standard AndroidX Fragment API, and the timeline screen should do the same. It should work with the current SearchListener, TimelineAdapter, ShareImageSaver and DateFormats APIs. Monthly browsing, sharing, editing, photos, delete and double-back-to-exit must keep working.

Today TimelineFragment extends a base class named o_2 and overrides X and Y as its create and create-view hooks. It gets its context from G(), its activity from E(), resources from O() and strings from P(). It registers the back handler through n0().A.a and the result launcher through m0 with a ResultContract. It launches with launcher.a(intent, null) and refreshes the list with adapter.a.b(). The displayed month is a CalendarDate taken from AppState's selectedDate, and colours come from ThemeColors.ColorResolver. None of these names says what it does, and the neighbouring fragments are leaving this layer, so this one has to follow.

My plan is to extend androidx.fragment.app.Fragment and override onCreate and onCreateView, replacing each helper with the standard call it performs. That means getContext(), getActivity(), getResources(), getString(), requireActivity().getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed keeps the 2000 ms double-press logic, registerForActivityResult with StartActivityForResult, launcher.launch(intent), and notifyDataSetChanged(). ContextCompat.getColor replaces the colour resolver. I could keep thin wrappers that forward to these calls, but that would keep the unclear layer alive for one class. Using the plain AndroidX API lets this file read like the settings and goal fragments.

Dates move to org.threeten.bp.LocalDate. The editor intent parses with LocalDate.parse and DateFormats.isoDateFormat. The month bounds come from DateFormats.firstDayOfMonthText and lastDayOfMonthText. Those bounds feed a text BETWEEN, so they must keep producing the same string format as the stored dates, or entries at month edges drop out. One real behaviour shift is that currentDate now starts at LocalDate.now() rather than the AppState selection, so the timeline opens on today's month. I want to check whether any caller expected the timeline to follow a date chosen on another tab.

Several collaborators have new shapes I need to match. The SearchListener overrides become onShare, onEdit, onPhotoClick and onDelete. ShareImageSaver exposes listener rather than saveListener. TimelineAdapter now lives in the timeline package, takes the activity and a trailing empty string in its constructor, and calls its expand flag detailsVisible. ActivityResultHandler comes from the cache package and DiaryTag from goal. The RecyclerView calls become addItemDecoration and addOnScrollListener with an OnScrollListener whose onScrollStateChanged stays empty. LinearLayoutManager takes context first. The imports for AppState, ThemeColors, CalendarDate and ResultContract go away.

Some edge cases need care. The launcher has to be registered in onCreate, before the fragment starts, which is where it already sits. Registering it later would throw. The back callback is tied to this fragment's lifecycle, so it should stop intercepting once the fragment is gone. The delete dialog still casts getContext() to Activity, which only holds while the fragment is attached to an activity. The font size string still has to parse as a float. applyTheme still reads MainActivity.bottomNavigation, and refreshTimeline must set skinIdx before applyTheme and before adapter.themeIndex.

For tests, I'd pin down a few things. Two back presses within 2000 ms should pass the toast branch, while a single press should only show the toast. Swiping left and right should change the month and reload the matching entries, including diaries on the first and last day. Edit, photo and share results should go through the new launcher, with the share screen opening only when requestCode is 200. Delete should remove the row after confirmation. Dark mode and skin colours should still apply to the title, buttons and bottom navigation.